PersonalRepository calls the backend through API methods with meaningless names such as m0, S, U, F2 and s0. From these calls alone nobody can tell which endpoint loads fans, a doctor's record, a user's questions or the personal analysis. The repository also imports RequestBodyUtils from a package it is moving out of. The other repositories and ApiService are being moved to readable endpoint names at the same time, so this class must follow: each loader should call the same endpoint as today under a name that says what it does, and the class must still compile.

Each public method in PersonalRepository follows the same pattern. It wraps a call on apiService in addDisposable, applies a SchedulerTransformer and subscribes a BaseResponseObserver typed to the bean it expects. loadFans and loadQuestions turn a caller-built params map into a body with RequestBodyUtils.toRequestBody. loadDocRecord passes a doctorId and a token. loadUserPersonal reads the token from KvStore.getLogin() when it is called. updatePersonalInfo passes an access token and an avatar. The only problem is naming: the apiService methods are called m0, S, U, F2 and s0, and it is unclear what they mean.

ApiService is getting descriptive names for its endpoints, and RequestBodyUtils now lives under app.core.network.request. The old names will stop resolving, so this class has to change too. I map each call to its counterpart: m0 becomes followUser, S becomes expertsDetail, U becomes pageQuizByUser, F2 becomes userAnalysis, and s0 becomes personalInfo. I also point the import at the new package. I am keeping the argument order, the observer types, the transformer and the error handling exactly as they are. This is a rename, and changing behaviour here would hide real changes inside a mechanical one. The other repositories keep their own call style. PriceRepository, for example, keeps RequestBodyUtils.createBody while this class keeps toRequestBody. I am not going to make them consistent here.

Two names need a second look. loadFans goes through followUser even though it loads fans and takes a type. I should check in ApiService that this is the same endpoint m0 pointed at, not a guess from the name. personalInfo is called here with an access token and an avatar, while CropsRepository calls it with a name and an avatar. The parameter meaning is probably ambiguous, so it is worth confirming against the endpoint declaration. I should not change either call silently.

Every caller of the old names has to move over at the same time, including CropsRepository, PriceRepository and any other users of ApiService. Otherwise the build breaks. A test should mock ApiService and check that each loader calls the expected renamed method with the same arguments as before. In particular, loadUserPersonal must pass the token from the stored login, and loadFans and loadQuestions must pass the converted body.